Across the integration tests, every return to the main menu is written out as the same two steps: press the right soft key, then wait for MainMenu. The pair repeats in nearly every test class. I want this back-navigation expressed once, so the tests read more clearly and the route back can be changed in one place.

Right now each IT class (MenusIT, OptionsIT, LevelIT, GamePlayIT, SoundIT, ScoreUploadIT) ends a screen visit by calling GameRunner.key(GameRunner.SOFT_RIGHT) and then GameRunner.await(MainMenu.class). The pair is identical everywhere. Because it is copied so often, any change to how tests leave a screen would have to be made at every site, and one could easily be missed. GameRunner already bundles other steps that end in await(MainMenu.class), so a small static helper there fits the existing style. It will be documented as leaving the current screen with the right soft key. A shared superclass is not worth adding for a two-line sequence.

The behaviour must stay exactly the same: the same key, then the same await. That way no test's timing or assertions change. One example is LevelIT checking prefs right after returning, which depends on the await having finished first. I'm replacing every occurrence, including the ones in the locale-switching tests where the pair appears twice in one test. No new test is needed. The existing suites passing unchanged is the check.